GoRunCommand creates a throwaway ProcessStandardCLI instance just to parse credentials, and a throwaway ConnectionManager just to open the client connection. These helpers are stateless utilities, so main should call them directly on the class. That reads more clearly and keeps main consistent with how other callers use them.

In main, the code builds a ProcessStandardCLI named P1 only to call processStdCredentials(args) on it, then never uses P1 again. It also does new ConnectionManager().connectToClient(Credentials) inline. This reads as though the helpers hold state, and it creates objects that serve no purpose. I'm treating processStdCredentials and connectToClient as static entry points, probably already declared that way elsewhere, and calling them on the class. Before relying on that, I need to confirm both methods are actually static. If they are, the instance calls compile today but only through an instance reference to a static member. That alone is reason enough to drop them.

The behaviour stays the same. A null Credentials still leads to System.exit(1000), and the connection is still handed to the ObjectBroker with true. Dropping P1 leaves nothing dangling, because it has no other use in the method. A test only needs to confirm that credential parsing and connecting behave exactly as before, including the 1000 exit on bad standard options.